The room confirmation popup always reports click type 0 to its callback, for both cancel and confirm. Callers that reuse one BaseSureBack for several prompts cannot tell which prompt the user answered. The popup should let the caller choose a click type and pass it through on both buttons. Existing callers that don't care should keep getting 0 with no code changes.

Right now BaseRoomToastPop takes a context, a PcTeamTypeid18Bean.DataBean and a BaseSureBack. The cancel button dismisses and calls clickNo(0). The confirm button dismisses and calls clickSure(dataBean, 0). The 0 is hardcoded, but the BaseSureBack interface already takes an int type on both methods, so the interface already expects callers to tell events apart by that int. The popup just never sets it. I'll store the type in a final field and use it in both listeners, so cancel and confirm always report the same value for one popup instance.

I'm adding a second constructor that takes the type instead of changing the existing signature. The three-argument constructor delegates with 0, so every current call site compiles and behaves exactly as before. Changing the one signature would force edits at every caller. The class javadoc needs updating, since it currently says both buttons carry 0. The null check on baseSureBack stays as it is.

Callers that want to tell prompts apart need to switch to the four-argument form, and their clickSure/clickNo handlers should branch on the value. Those call sites still need a look. A test should check three things: the three-argument form reports 0 on both buttons, a given type comes back unchanged from both buttons, and confirm still passes the same dataBean it was built with.